The custom views read their XML attributes by hard-coded positions in the styleable arrays. Adding, removing or reordering an attribute, or any change to how the build lays out the array, quietly makes a view read the wrong attribute. Each attribute should be looked up by its own identity, so the views keep working whatever the order.

EditTextWithFont reads index 0 of R.styleable.EditTextWithFont as the max length. It adds an InputFilter.LengthFilter only when hasValue(0) is true. That holds only while maxLength stays the first entry in that styleable, and a comment is all that records the assumption. The generated R class already has a named index for each attribute, R.styleable.EditTextWithFont_android_maxLength. Using that ties the lookup to the attribute itself and not to its position. The alternative, keeping the literal and fixing the comment, leaves the same trap for the next edit to attrs.xml.

Behaviour should not change. The filter is still added only when the attribute is present, and the default of 0 stays. The same position-based reads exist in CustomButton, ButtonWithProgress, EditWithIconView and CharityWidget, so they move to named indices at the same time. Their comments that list index meanings go away. A test should inflate an EditTextWithFont with android:maxLength set and check that the length filter is installed. It should also check that without the attribute no filter is added.